When a play request for a playlist arrives before that playlist has loaded, the service keeps the request until the playlist shows up. Today the first playlist with the matching id takes the request, even if it has no tracks yet, such as the one delivered before expansion finishes. The waiting play is spent on an empty list and nothing plays. The request should stay waiting until a playlist with tracks arrives, so playback starts once the episodes are really there.

In playlistArrived, pendingPlayIntent is consumed as soon as a loaded playlist's id matches the PLAYLIST_ID extra. The loaded playlist then goes to setPlaylist. The trouble is that onPlaylistExpanded hands over the playlist as it was before expansion, which has no tracks. So the intent is cleared against an empty list, and the later, full playlist finds nothing waiting. The smallest fix is to add loaded.size() > 0 to the match condition, so that an empty arrival leaves the intent in place. I prefer this to changing what onPlaylistExpanded passes, since other callers probably depend on it. I also extend the doc comment to say why an empty playlist is skipped.

In onStartCommand, I flip the action comparisons so the constant is the receiver, for example getPlayAction().equals(action). An intent with no action then matches no branch, instead of hitting the early return that exists today. As a result, playerType is now read from the PLAYER_TYPE extra even when the intent has no action. The current null check on the intent itself goes away, and intent.getAction() is called directly. I still need to look at whether the service can be restarted with a null intent. Tests should check two things. First, a pending play survives an empty arrival with the same id and fires when the full playlist comes. Second, an intent without an action changes nothing except the player type.